The live-room business module is hard to read and maintain. Its log calls go through an unclearly named helper, `c_2.c`, and its RxJava chains use single-letter methods, `.a(...)` and `.b(...)`, so it is not obvious what is applied or subscribed. The sibling channel module is being moved to the project's normal logging, so this module should match. The goal is readable, conventional logging and Rx calls here, with the same behaviour: same messages, same log level, same scheduling, same success handling and same ignored errors.

Right now the module logs `onJoinChannelSuccess` (with channel, uid and elapsed) and `onRtcOnLeaveChannel` through `c_2.c`. Its two network calls, the `liveDuration` report and the `updateSeatInfo` patch to "down", are chained with `.a(RxUtils.rxSchedulerHelper())` and `.b(onNext, RxUtils.IgnoreErrorProcessor)`. The names tell a reader nothing. From the arguments, `.a` takes a transformer, so it is probably `compose`, and `.b` takes a success consumer and an error consumer, so it is probably `subscribe`. I want the code to say exactly that, so the scheduling step and the subscription are obvious.

For logging I'm using Timber, because the channel module is switching to it at the same moment and both modules should log the same way. In that module, `c_2.c` calls become `Timber.i` and `c_2.b` calls become `Timber.e`. This file only uses `c_2.c`, so both calls here become `Timber.i`. That keeps them at the same level and keeps them consistent with the `onJoinChannelSuccess` line the channel module logs for the same event. The format strings use `%s` placeholders, which Timber formats the same way, so the message text can stay exactly as it is. The `u.a.c_2` import goes away and `timber.log.Timber` replaces it. I still need to check that Timber is planted early enough in the app for these lines to actually appear.

On the Rx side, I'm not restructuring anything. `RxUtils.rxSchedulerHelper()` still goes through compose, with the explicit `<SeatInfo>` type argument kept on the seat call. `RxUtils.idleAction()` and `RxUtils.IgnoreErrorProcessor` are still the handlers for the duration report. On a successful seat patch, `AppLike.setCurrentSeatInfo(null)` runs and then an `UpdateSeatInfoEvent` is posted, in that order. The `isDigitsOnly` guard around the duration report and the unconditional `quit_live_room` track call stay where they are.

A test should pin down three things. First, a successful seat patch clears the current seat info and then posts `UpdateSeatInfoEvent` with the returned seat. Second, a failed patch leaves the seat info untouched and does not crash. Third, the duration report is sent only when `mChannel` is non-empty and all digits. A quick check that the two log lines still show up at info level confirms the logging swap.